When a GET request comes back with any status other than 200, the caller currently gets an empty string as if the request had worked, instead of taking the failure path. HTTPS connections also fall into the plain-HTTP handling. Non-200 responses should count as failures, and HTTPS should get its own handling.

Today, a non-200 GET leaves inputStream null. The comments say a.b turns a null stream into "", so response is null only when an exception is thrown. The caller therefore treats an error status as an empty success. There is a second problem in the type check. HttpsURLConnection is a subclass of HttpURLConnection, so the instanceof test also catches HTTPS connections. Any HTTPS-specific handling further on is probably never reached. I'll exclude HttpsURLConnection from that first branch.

For the null case, I'll guard at the call site and pass to a.b only when inputStream is non-null. I won't change a.b itself, because other callers may rely on getting "" back, and that still needs a look. Any other path that leaves the stream null now also yields null rather than "". Tests should pin down three things: a GET returning 404 gives null, a 200 with an empty body still gives "", and an HTTPS connection skips the plain-HTTP branch.